Several Robolectric tests walk the same route by hand: home's receiving tab, then the purchase list, then the purchase's row, then its details. Each copy has its own polling loops and its own wait limits. The copies have drifted apart. The PDF preview test waits only for the details' two rows and never waits for the screen's own reload. The scan tests keep private versions of the route. I want this route to exist in one place that other tests can reuse, so that every test reaches the details screen in the same well-defined state and a fix to the waiting is made once.

Today the test in this file gets to ReceivingDetailsActivity inline. It drains whatever home started on its own, clicks R.id.receiving_list, and builds ReceivingListActivity from the started intent. It then polls the recycler for up to 200 rounds of 50 ms until a row appears, asserts a single row with a diagnostic message built from PurchaseViewModel, measures and lays out the list by hand, and clicks the row's container. After building the details it keeps polling until the contents list has two items and ReceivingDetailsViewModel has swapped its purchase for the reloaded one and is no longer busy. The PDF preview test repeats most of this with different bounds: 600 rounds for the list and 100 for the contents. It has no reload wait.

The underlying problem is duplication. The details' own load checks the session and then fetches the purchase again, and that load replaces the purchase the screen opened with. An edit or a scan result taken before it lands is dropped. Only some copies know this. I'll lift the route into a public static method on this test class, openDetails(home, reloadRounds), that other test classes can call. The reload wait becomes a parameter. This test passes 200 because it edits a line. The PDF preview test passes 0, which keeps its current behaviour of not waiting for the reload. The scan test probably wants a nonzero value, since it records scans against the purchase.

Inside the method I'd rather not hand-roll the loops again. StartProgram gains helpers, waitAndLayOut and waitForItems, and the list wait uses waitAndLayOut(rows, 1, 600). That combines polling with the measure and layout the row click needs, and it takes the larger of the two existing bounds so the slower caller keeps its margin. The contents wait uses waitForItems(contents, 2, 200). The two-item assertion then runs unconditionally, before any reload rounds, so a caller passing 0 still gets a checked header and line. The reload loop then runs for at most reloadRounds while the purchase is still the first one or busy is TRUE.

I'm keeping the diagnostic assertion on the list unchanged, including busy. The PDF preview copy left busy out, and sharing the method gives that test the richer message. I'm also adding an assertNotNull on the details intent, which the PDF copy lacked. One edge case matters. The method captures first before waitForItems, so a reload that finishes during the item wait still counts as having happened. That is the same order the current inline code uses.

Knock-on edits follow. The View import in this file goes, because layout moves into the helper. The PDF preview test drops its RecyclerView, R, Robolectric and Shadows imports and calls ReceivingDetailsTest.openDetails(home, 0). GalreViaScanTest imports ReceivingDetailsTest and no longer needs ReceivingListActivity. Its own openDetails(home) and openCheckScan probably delegate here now, and I should check them. The similar cleanup in ZenbeRelScanListTest uses the new StartProgram helper waitAndLayOut.

What the tests should pin down stays the same. This test still opens the line's status button and picks "purchased" after the reload has landed. The other callers should still reach a details screen showing exactly the header and one line. No test's expectations change; only the path to the screen is shared.